The coarse corridor search for an edge has no simple way to ask an end's candidate set whether a step between two neighbouring grid cells can leave the source or reach the target. It also can't easily get one side's candidates without null handling. Without that, it could route corridors through borders where no port candidate fits.

Today the closed set keeps per-side `candidates` and `filtered` arrays. It can return filtered candidates or query candidates within a range between two cells. A caller that only has a step, a pair of cells, must unpack it, work out the shared border, query, and handle the case where that end has no candidates at all. I add `check(PairKey, boolean)`, which does this in one place. If `filtered` for that side is null, every step fits. Otherwise it casts the key's first and second to `Constraint` and uses `AttributeKeys.getSharedDomain` with `getCandidatesInRange` to see whether any candidate lies on the shared border.

That needs `PairKey` to expose `getFirst`/`getSecond`. I also add `getAttributes(boolean)`, which returns an empty list instead of null, so callers can iterate safely. Note that it reads `candidates`, while `check` tests `filtered`, so the two can differ and I keep each one's meaning distinct. A test should check three things: a step whose shared border misses every candidate is rejected, one that meets a candidate is accepted, and a side with no filtered candidates accepts any step.